The video fragment's factory methods are being renamed across the app. The list-based opener becomes newInstance, the single-video opener becomes createSingle, and the Video model's guid now appears to be nullable. The catalog video row no longer builds against these signatures. It should keep opening the flip player exactly as before, with the same list, index, type code and source guid, so that catalog playback and the trial-versus-bought routing behave the same.

Right now the row's click handlers call VideoFlipFragment.createWithGuid in three places. One is the plain root click with type 10. The others are the buy check, which uses type 9 with list.indexOf(video) when is_buy is true. When it is false, it uses type 10 with VideoCatalogFragment.videoCache and indexOfVideo. In the other callers, the list-taking factory is now called newInstance, while the old single-item newInstance is now createSingle. So I need to point these three calls at newInstance and pass the same arguments. Nothing else in the click logic should move.

The other break is in indexOfVideo. It does a substring match, video.guid.contains(list[i].guid), and returns the first index that matches. The guid field is probably nullable now, so that call no longer compiles as written. I could add null-safe handling that skips entries or falls through to -1. But that quietly changes which index the player opens at. Here I only want to restore the build, so I'll assert non-null on both sides and keep the current semantics.

The cost is that a null guid on the video or on a cached entry reached before a match would now throw. Before, it could not be null at all. Whether that can happen at runtime still needs a look in the model and the API parsing. A test should check a few things. The row click opens the player with the same list, index and type code as before. A non-bought item resolves its index through the first substring match in videoCache. A missing match still gives -1.